Every Robolectric test that drives a connect through the tunnel host has to repeat the same @Config, listing the TUN and wg-go shadows and instrumenting com.wireguard.android. That list is duplicated and easy to get wrong. The shadow setup should be declared once, so these tests carry no per-class configuration.

Right now TunnelSettingsJobsTest, like ConnectJobsTest, has an @Config on the class naming ShadowTunBuilder, ShadowTunBuilder.TunFd, ShadowWgGo.Loader and ShadowWgGo.Backend, and setting instrumentedPackages to com.wireguard.android. TunnelHost's doc comment even tells every test that uses it to name those shadows itself. So each new VPN test has to copy the block, and a test that forgets a shadow fails in a confusing way deep in the native tunnel code. I'd rather move the shadows and the instrumented package into robolectric.properties, where Robolectric applies them to every test, than pull them into a shared base class or a custom annotation. That way the host's requirement lives in one place.

For this class, that means dropping the @Config annotation and its import, along with the ShadowWgGo import, which only the annotation used. ShadowTunBuilder stays imported, because the test probably still refers to it directly; that is worth checking. ConnectJobsTest gets the same treatment, and TunnelHost's comment should point to robolectric.properties. I still need to confirm that no other test relies on running without these shadows, since they now apply everywhere. Both test classes should pass unchanged, which shows the global config is picked up.